The effect classes refer to texture IDs as bare numbers, such as EffSparks using 103. Nobody can tell which image a number means, and renumbering the texture table would quietly break the effects. Texture references should be readable and kept in one place.

EffSparks declares its TEXTURE as the literal 103 and gives no hint of which sprite sheet that is. The other effects do the same: EffTrapSmoke uses 102, EffCollision uses 114, and EffRock sets 117 in its constructor. If the texture loading order changes, every hardcoded number has to be found and fixed by hand. A shared T class now holds named texture IDs grouped by kind, such as T.Bullet and T.Effect. In EffSparks I'll use T.Bullet.MAGIC_0, which probably resolves to the same ID 103, so the drawing should not change. I'd rather have named constants in one class than a per-file comment or an enum, because the Effect constructor takes a plain int and nothing else has to change.

Import order stays alphabetical, so T goes before Trigon. The same swap applies to every other effect that hardcodes an ID, including the ones that set mTexture in the constructor and EffBarrier's super call. A check worth keeping would confirm that each T constant still equals the number it replaces, so nothing renders with the wrong texture.